The course-details screen for courses I have published no longer lines up with its view model. The view model's UI events have been regrouped under new names, and the navigator now expects the banner video screen to be opened from the view model rather than from the activity. The screen needs to observe the events under their current names and open the banner viewer the new way. Every user action must behave exactly as it does today: refresh, contacting service, switching resources, opening the player, catalog management and editing, commenting and replying.

Today `initUC` in this activity subscribes to a set of descriptively named events on `viewModel.uiEvents`. `detailLoadedEvent` releases all GSY players, rebuilds the content and scrolls back to the top. `contactServiceEvent` routes to `onChatClicked`. `urlEvent` has an empty handler. `resUrlChangeEvent` re-initialises the video player. `liveRoomEvent` opens the player flow. `catalogManageEvent` carries the catalog list, and `catalogEditEvent` carries an id that launches `CatlogEditActivity`. `commentEvent` opens the "我来说两句~" comment popup, and `replyCommentEvent` opens the reply dialog for a `CommentEntity`. Separately, the banner's page-click listener calls `Navigator.getIntance().startCourseVideoBannerActivity` with `mActivity`, the course detail and the position.

The event holder on the view model now exposes these under different names, so this screen no longer matches it. The same kind of rename appears elsewhere; in the order time dialog, `timeSelected` becomes `selectedTime`. So this is probably a project-wide alignment of event names rather than a behaviour change. The navigator method for the banner screen now takes the view model as its first argument. I should check how that overload obtains a context or starts the screen, but from this side I only need to pass `viewModel` in place of `mActivity`.

I am keeping every handler body as it is and only repointing the subscriptions. Each new name takes over the job of one old name. `refreshEvent` replaces the detail-loaded reset, `closeEvent` feeds `onChatClicked`, and `reloadEvent` keeps the empty String handler. `selectResourceEvent` re-inits the player, `openPlayerEvent` covers the player flow, `catalogListEvent` carries the catalog list, and `courseIdEvent` launches the catalog editor. `clickEvent` opens the comment popup, and `commentEvent` now opens the reply dialog. Rewriting the handlers or merging observers would mix a behavioural change into what should be a pure rename. Some of the new names read oddly against their handlers, such as a "close" event opening chat. The reason for that is unclear to me, but what matters is matching what the view model emits for each action.

The riskiest spot is `commentEvent`. The name survives but its meaning moves from "open the comment popup" to "reply to a comment", while the old popup role moves to `clickEvent`. If I renamed these in the wrong order I could end up with two observers on one event, or a handler on the wrong one. The generic types help here. The reply handler is an `Observer<CommentEntity>` and the popup one is an `Observer<Object>`, so the reply handler on the wrong event would probably show up at compile time, but the popup handler on `commentEvent` would not, since `observe` accepts an `Observer<? super T>`, so I will still check each pairing by hand. The `Observer<String>` for `reloadEvent`, `Observer<CourseResUrlListBean>` for `selectResourceEvent`, `ArrayList<CourseCatalogListBean>` for `catalogListEvent` and `Integer` for `courseIdEvent` must also match the declarations on the view model side.

Beyond this activity, other screens that observe the same view model or holder probably need the same treatment, and whatever the view model posts must use the new names consistently. The navigator's callers elsewhere may also still pass an activity and should be looked at.

A test should fire each event from the view model and assert that the matching effect happens. A refresh releases the videos and scrolls to the top. A resource selection rebuilds the player. The course-id event launches the catalog editor with that id. The click event shows the comment popup, while the comment event shows the reply dialog for the given entity. Another test should check that a banner page click still opens the banner viewer at the clicked position.